When the visual editor disconnects with no editor connection in place, ViewCrawler's disconnect returns early. Lifecycle callbacks stay registered, pending messages stay queued, visual mode stays set, and the looper keeps running. Disconnect should always tear everything down, with or without a live connection.

Right now `disconnect()` in ViewCrawler logs a warning and then bails out as soon as `editorConnection` is null. Its own comment says that in that case the looper keeps running. Everything after that check gets skipped: unregistering `lifecycleCallbacks`, clearing the handler's callbacks and messages, and resetting visual mode and visual type in `DAConfig`. The looper quit comes after these, though its exact code still needs a look. So if a disconnect arrives before any connection exists, or after one was never made, state leaks. Callbacks can keep posting connect messages, and the config still reports a visual mode.

The null connection only matters for one step, closing the socket. So I'll guard just the `editorConnection.close()` call and drop the early return, which keeps the existing order: unregister first, then close, then clear, then reset. `lifecycleCallbacks.unregister()` now also runs in the null case, so it probably needs to cope with being called when nothing was registered. That's worth checking. A test should call disconnect with a null connection and assert that the callbacks are unregistered, the queue is empty, visual mode and type are null, and the looper stops.